Editing driver instructions for an existing order does not work in the shop app right now. The edit-driver-instruction screen and its view model are still switched off in the application's Hilt component wiring under the "[orders]" markers. If the screen is opened, it has no injector and its view model cannot be provided. We want this screen brought back into the dependency graph so customers can change the instructions for their driver again. The other "[orders]" screens that are still switched off should stay as they are for now.

The application's Hilt components class collects three things for each screen: the activity's generated injector interface, which the activity component extends; the view model's KeyModule, which goes in the activity-retained component's module list; and the view model's BindsModule, which goes in the view-model component's module list. For the order flows, many of these entries are commented out with a "// [orders]" prefix. EditDriverInstructionActivity_GeneratedInjector is commented out in the import and in the activity component's extends list. EditDriverInstructionsViewModel_HiltModules.KeyModule and BindsModule are commented out in their module lists. So Hilt never learns how to inject EditDriverInstructionActivity or how to supply EditDriverInstructionsViewModel. Opening the screen would therefore probably fail at injection or when the view model is created.

To fix this I uncomment all four pieces together. A partial re-enable is worse than none. If only the injector comes back, the activity can be injected, but the view-model factory has no key or binding for EditDriverInstructionsViewModel. If only the modules come back, the view model is wired but the activity is still never injected. I considered enabling the whole "[orders]" block in one go. I decided against it because neighbours such as ProofOfDeliveryActivity, YourGroceriesActivity, YourGroceriesPaymentSummaryActivity and ProgressStepperInfoViewModel are off for their own reasons, and turning them on without their sources and dependencies being ready could break the build. I leave those comment markers exactly as they are so the remaining work stays easy to find.

Uncommenting only works if the generated classes actually exist, and that needs checking. The editdriverinstruction package must be compiled into the module. The activity must be annotated @AndroidEntryPoint. The view model must be annotated @HiltViewModel with an @Inject constructor. Every dependency that constructor asks for, probably an orders repository or an API service, must be bound somewhere reachable. Some of those bindings may live in modules that are also behind "[orders]" comments in the singleton component list or elsewhere, so I need to look through the rest of this class and any other files gated the same way. The activity's manifest entry and whatever navigation opens it from order details probably also need re-enabling, since other files change alongside this one.

One edge case is class naming: the view model class is EditDriverInstructionsViewModel (plural) while the activity is EditDriverInstructionActivity (singular). The fully qualified references have to match those exact names, or the generated code will not resolve. Ordering inside the module arrays doesn't matter to Hilt, so keeping each entry where its comment was is fine and keeps it next to EditOrderConditions.

For tests, the first check is that a full build with Hilt's component processing succeeds, because a missing binding shows up as a compile error. Beyond that, a Hilt instrumentation test should launch EditDriverInstructionActivity and confirm that it injects and obtains EditDriverInstructionsViewModel without a missing-binding crash. A view-model unit test should pin down that submitting edited instructions calls the underlying orders call with the new text.